Presenter tests such as ScanTitlePresenterTest each repeat the same setup: an AccessorRegistry filled through hand-written anonymous Accessor classes, then a PresenterV2 that is created on the page view and bound. Several test classes also keep their own private copy of the value-wrapping helper. Each test should be able to bind a presenter to keyed objects in one readable call, so the test shows what it checks rather than the wiring.

Right now ScanTitlePresenterTest builds a registry, puts its ScanParam under "KEY_SCAN_PARAM" through an inline Accessor, wraps ScanTitlePresenter in a root PresenterV2, creates it on the page and binds it. The sibling tests do the same with small variations. AlbumEntryPresenterTest and QrCameraPresenterTest have a private value helper, and QrCodeLoginFragmentTest has a constant helper. QrCameraPresenterTest also registers one object by class. So I want one shared test helper that takes the presenter, the view and alternating key/value pairs. A key may be a String name or a Class, and the helper creates and binds the presenter and returns it.

That helper binds the presenter itself rather than adding it to an empty root. QrCodeLoginFragmentTest already binds its presenter directly, so this is probably equivalent, but I should check that nothing depends on the extra root level. Pairs with an odd length or a key that is neither String nor Class would fail at run time, which is acceptable in test code. The existing assertions on the title, tips and input visibility already pin the behaviour, so they stay unchanged.